The icon ad view has two problems. In a view that is not square, the icon is cropped with width and height swapped. In a 120×100 view it should be 96 wide and 80 tall, but it comes out the wrong shape. Also, every tap from a popup appends another "&from_popup=1" to the stored redirect URL, so repeated taps open a growing URL. Both should behave correctly every time.

In the click handler, when `fromPopup` is true the code appends "&from_popup=1" straight onto `redirectUrl`. That value lives in the view and is only cleared by unsetView. So the second and later popup clicks on the same icon pass a URL with the suffix repeated to `startOtherAppli`, in both the "gfbrowser" and "gamefeat" branches. I'll copy `redirectUrl` into a local string, append the suffix to the copy, and pass the copy in both branches. The field stays untouched. The alternative is to check whether the suffix is already there, but that is more fragile than never changing the stored value.

The second problem is the `clip_radius` call. It passes height-derived values where width ones belong, for both the size and the corner radii. Probably its parameters are width, height, then the two radii. A square view hides the mistake, which is likely why the existing test at 100×100 passes. I'll reorder the arguments to width*0.8, height*0.8, width/10, height/10. The test should then lay the icon out at 120×100 and assert a 96-wide by 80-tall bitmap, so a swap shows up. A test that clicks twice from a popup and checks the launched URL carries the suffix only once would pin the other fix, if the harness can capture that URL.